In the income and expenses list, a later page that has records crashes when no earlier page 1 load created the list adapter. This happens when page 1 came back empty or never loaded. Any non-empty page should show its records instead of crashing, so the list stays usable whatever order the pages arrive in.

Today, when a page other than 1 returns records, the fragment calls `myAccountAdapter.addAll` straight away. The existing comment says this depends on an adapter built by an earlier non-empty page 1. The adapter is only created in the page-1 branch. If page 1 was empty, or a load-more response comes back before any page-1 success, `myAccountAdapter` is still null and `addAll` throws a NullPointerException. My fix is a null check in the `page != 1` branch. When the adapter is missing, I build a `MyAccountAdapter` from the records and set it on `rv_my_ncome_and_expenses`, the same way page 1 does. Otherwise it appends as before. Making page 1 always create an adapter, even when empty, would not cover the case where page 1 never succeeded, so I guard at the point of use.

`loadMoreComplete` still runs first. The page-1 path stays the same and still replaces the adapter, dropping rows loaded earlier. The recharge fragment has the same pattern, so it gets the same guard. A test should deliver a non-empty page 2 with no prior adapter and confirm the rows appear without a crash. A second test should deliver page 1 and then page 2 and confirm the rows are appended.